In the reply list, replies that show the special llHlj block still get the replying user's avatar, verification level and member badge applied afterwards. These should be applied only to ordinary replies, so special replies show their intended look.

Right now `bindViewHolder` branches on the reply type. The else branch hides `llHlj`, shows `llContent` and works out the growth-level badge. After the if/else, `avatarLayout.setViewData(user.getAvatar(), user.getVerifiedLevel(), user.getMember())` runs unconditionally. That means whatever the first branch does with the avatar area, probably setting its own image or state, is overwritten by the user's avatar and verification and member data. That fits poorly with a reply type that otherwise replaces the normal content.

I'll move the `setViewData` call into the else branch so it sits with the other ordinary-reply setup. I'm not adding a second call in the first branch, because the user's data shouldn't be pushed there at all. `tvName`, the praise state and the praise count stay after the if/else and still apply to both kinds.

Because views are recycled, I still need to check that the first branch fully resets `avatarLayout`. Otherwise a recycled holder could keep the avatar from an earlier ordinary reply. A test should bind an ordinary reply and then a special one to the same holder, and check that the avatar is not the user's in the second bind.